AssignExprId compares an order spec's direction against the bare number 1400 when it decides which value key to use for a sort key. The same magic numbers for order, empty order, boundary space, construction and ordering mode appear in other classes. These comparisons should use the named constants from the expression classes so the meaning is readable and stays correct if the codes change.

In AssignExprId, two nearly identical blocks walk the key expressions. When a key is an ORDER_SPEC, they take the value key of the inner expression if getOrder() is -1 or 1400. Elsewhere in the project, 1401 is called out as descending, so 1400 is almost certainly the ascending code. The literal hides that. Worse, it silently goes wrong if OrderSpec ever renumbers its codes.

I'm replacing 1400 with OrderSpec.ASCENDING in both blocks and leaving the -1 check alone. The meaning of -1 is unclear, and I have no named constant for it. Behaviour should stay identical, provided ASCENDING really is 1400, which I still need to confirm in OrderSpec. I'm doing the same substitution in the sorter, the evaluator and both static-context classes, using DESCENDING, GREATEST, LEAST and the PRESERVE, STRIP, ORDERED and UNORDERED constants, and adding imports where they are missing. A test should check that an ascending key and an unspecified (-1) key both still collapse to the inner expression's value key.